The candidate view classes expose public methods with misspelled names: showCandidadtes, activeCurseRight and getCandiateInfoByID. Every caller, including the IME service, the handwriting view and the tests, has to copy these typos. This makes the API hard to find by search and easy to mistype. The methods should have correctly spelled names on both candidate view classes, and every call site should be updated to match. Behaviour must not change.

The IME service calls three methods on its candidate view: showCandidadtes when it shows predictions, pending outputs or symbol candidates; activeCurseRight on the key codes 20 and 22 paths; and getCandiateInfoByID when a number key picks a candidate at index i - 7 - 1. These names are spelling mistakes, not different meanings. That makes this a plain rename to showCandidates, activeCursorRight and getCandidateInfoById. I considered keeping the old names as deprecated aliases, but the callers are probably all inside this project, so aliases would only keep the typo alive. A clean rename is simpler.

The same three methods exist on both CandidateView and CandidateViewExtend, and callers may hold either type. Both classes need the identical rename so the call sites keep compiling. HandwriteSoftInputView, CandidateStripTest and SymbolJobsTest call the old names too and must be updated. The bodies stay untouched: activeCursorRight still returns whether the right-arrow key is consumed, and the bounds check `j < getCandListSize() && j >= 0` stays the same. Any callers outside these files still need a look, for example through reflection or string references, though that is probably not a concern here. The existing tests that scroll with activeCursorRight and commit via getCandidateInfoById(0) cover the renamed methods. If they compile and pass unchanged in meaning, that pins down that only the names changed.